In the quotes list, a native ad slot that collapses because its ad has not loaded yet stays collapsed for good, even after the ad arrives. Loaded ads then never appear in their slots. When an ad arrives, its slot should show it at normal size.

When QuotesAdapter binds an ad slot and ad_show is still 0, it hides the item view and sets its layout params to RecyclerView.LayoutParams(0, 0). The ad loads asynchronously, so on the first bind this is the usual case. Later, in the populate method, ad_show is set to 1 and adFrame is made VISIBLE. Its zero-size layout params are never reset, so the slot stays collapsed even though the ad has been received.

I will fix this at the point where the ad is received. When the populate method makes the frame visible, it will also give adFrame RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That puts the restore next to the visibility change rather than spreading it through bind. I also need to check that adFrame is the view that was collapsed, which is probably the case if it is the binding root. The bind-path comment gets updated to match. ImagesAdapter has the same issue and gets the same restore. A test should check that a slot collapsed on its first bind has a nonzero height once its ad is populated.